MainDispatchers, and the AppDispatchers interface it implements, expose their types through short, unclear names like K_2 and C_2 from packages s9 and z2. A reader cannot tell what getScope() or getDispatchExecutor() return without chasing them down. The class should name its real types, a coroutine dispatcher and a serial executor. Callers and implementers can then understand and use it without guessing. Behaviour must not change.

Today MainDispatchers builds a C_2 around the background executor and keeps it as serialExecutor. It then passes that same object to u0_2.b to get a K_2, which it stores as scope. getScope() and getDispatchExecutor() hand back those two fields. The comment says the scope wraps the same executor that getDispatchExecutor returns. From the Kotlin coroutine and WorkManager names, K_2 is probably CoroutineDispatcher, u0_2.b is probably the executor-to-dispatcher conversion in ExecutorsKt, and C_2 is probably SerialExecutorImpl. I'll swap in those real types and imports and keep the wiring exactly as it is. The serial executor still gets created once and shared, so work sent through the dispatcher and through getDispatchExecutor stays on the same serial queue.

This isn't only local. AppDispatchers declares getScope() with K_2, so it has to become CoroutineDispatcher in step, and the other s9 users, DispatcherPair and FooterBinding, need the same rename. Any other callers of getScope() or getDispatchExecutor() still need a check to confirm they compile against the new return types. A test should confirm that getScope() returns a dispatcher backed by the same executor that getDispatchExecutor() returns, and that tasks run in submission order.